The view classes contain readability clutter that makes them harder to maintain. Auto-fit modes on BitmapView are set with bare numbers like 3 and 6, so a reader has to look up what each bit means. There are also redundant casts, a temporary local that is used once, a duplicated object allocation, and misleading local names in touch handling. I'd like these cleaned up across the affected views, including the face-detect view, so the intent reads directly from the code. Runtime behaviour must not change: same fit modes, same layout, same face-detection region.

In the face-detect view, init() inflates the layout through a throwaway local, then sets mBitmapView.autoFitMethod = 3, a magic number. Elsewhere a similar value of 6 is used. BitmapView probably already exposes named bit flags, because FIT_SCALE, FIT_CENTER and FIT_KEEP_SAME_SIZE are the natural names for these bits. I need to check in BitmapView that FIT_SCALE | FIT_CENTER really equals 3 and FIT_CENTER | FIT_KEEP_SAME_SIZE equals 6 before swapping them in. If the bit assignments differ, this "cleanup" would silently change how photos are fitted. In the ROI setup, roi is allocated twice, and the second new MFRect() just discards the first. The casts (int)(w/3) and (float)(tvH * 0.5f) do nothing, because integer division already yields an int and the product is already a float. The LayerDrawable and inflater locals are each used once.

I'll inline the single-use locals and drop the duplicate allocation and the no-op casts. I'll replace the numeric fit modes with the OR'd constants instead of introducing new local constants, since those would duplicate what BitmapView should own. The same treatment goes to the sibling views (AdjustView, LoadingLayout, PhotoFinishView). In PhotoFinishView I'll also replace API level 11 with Build.VERSION_CODES.HONEYCOMB and rename mX/mY, which look like fields but are deltas, to dx/dy. Build must be imported where it is used. Edge cases are few. w/3 and h/3 still truncate exactly as before, and roi.x and roi.y remain float-centred. Only the temporary locals go; the order of setDrawable and setContentSize stays the same.

A test, or at least a check, should confirm the constant values (3 and 6) so the fit behaviour is identical. A simple ROI check is also worth having: a 900x600 bitmap should still give a 300x200 box at (300, 200). Beyond that, the views should inflate and behave unchanged.